Several callback and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each argument means (position, recycled view, parent, clicked view, animation). The parameters should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In DomainCardAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. That makes getView hard to follow: the recycle check tests arg1 against null and inflates domain_card_layout into arg2. I'll use the usual BaseAdapter names, position, convertView and parent. I'll also rename the local DomainCard from domain to card, since it holds a card, not a domain. Only names change. The null check, the inflate call with attachToRoot false, the cast to DomainCardLayout, the call to setupInnerViewElements, and getItemId returning 0 all stay as they are.

The same cleanup applies to the other listeners. CardSecondaryClickListener and RippleClickListener get v for their onClick view; the final modifier is kept in RippleClickListener, though the view is only passed to DelayedRippleClickRunnable as a constructor argument. PickerAnimationListener's three callbacks get animation. Parameter names aren't part of an override's signature, so callers are unaffected. No new test is needed; the existing build and behaviour should simply stay the same.